The playlist manager service cannot persist or rebuild a playlist. It needs to save the current playlist to a file in the app's private storage and read it back later with the same fields, items and modes. It also needs to build a playlist from the app's track resource arrays (files, titles, descriptions and types). Either job must be stoppable partway. Errors must come back as I/O failures the service can report: a missing file must be distinguishable from a file that is not a playlist. Without this, a playlist cannot survive a restart and expanding it has nothing to produce.

Today `Playlist` has only a package-private no-argument constructor, a set of descriptive fields (id, name, title, author, description, version, current playlist, loader name, source, shuffle and repeat modes, timestamp) and an items list. Its one nested builder fills a new playlist from a list of tracks and stamps it with the current time. Nothing reads or writes a playlist anywhere. The manager service has to load a saved playlist, expand one from the track arrays and save the result, so it needs a loader and an expander alongside `Playlist`.

For storage I'll use JSON through org.json, which Android already provides, and the app's files folder through `openFileInput` and `openFileOutput` in private mode. That adds no dependency and keeps the file readable, unlike Java serialization. The loader holds its own copies of every field rather than a `Playlist`. That lets it fill them one at a time and stop between items. A new `Playlist` constructor taking the loader then copies them across, and a loader constructor copies the other way for saving. The constructor's `Context` goes unused, and its comment says so.

Failure handling drives the shape of `load`. A missing file makes `openFileInput` throw `FileNotFoundException`, which I let pass through after setting the state to FAILED, so the service can tell "no saved file" apart from a bad one. Malformed JSON throws `JSONException`. An unknown enum name in `valueOf` throws `IllegalArgumentException`. Both become an `IOException` saying the file is not a playlist, again with state FAILED. `state` is volatile so another thread can set it to CANCELLED. If it is already cancelled before starting, `load` returns without touching anything. If it is cancelled during the item loop, `load` returns with the items read so far. Nullable strings use `optString` with a null fallback. `JSONObject.put` with a null value drops the key, so absent fields read back as null. `save` stamps the timestamp with the current time before writing, and wraps any `JSONException` as an `IOException` too.

The expander takes the playlist id and the asset folder name, then walks parallel arrays. There is one item per file, and the other arrays are read at the same index. A type string must be an `AudioItem.Type` name, or `valueOf` throws. Shorter companion arrays would go out of bounds, so the resource arrays have to stay the same length. `cancel()` sets a volatile flag that breaks the loop before the next item. `toPlaylist` sets `currentPlaylist` to the folder name, copies title, author, description and version, and stamps the time.

In the manager, the expanded-playlist notification to `AudioService` must receive `expandedPlaylist` rather than the input `playlist`. Otherwise the audio side never sees the new items. The manager's states also need a home, so I'm adding a `PlaylistStatus` enum covering loading, expanding and saving outcomes, including stale, fresh and not-found results for a saved file.

A Robolectric test should start the service with an expand intent. It should check that the local broadcasts arrive as PLAYLIST_EXPANDED then PLAYLIST_SAVED, with the folder as the playlist id extra and the JSON file name as the filename extra. It should also check that the expanded items match the four track resource arrays. The test should then load the file back and compare every field and item, including artist, album and year, which the expander leaves unset. Further checks should cover a missing file, a corrupt file and a cancelled load, each leaving the expected state.